The static date helpers in FormatUtils share single SimpleDateFormat instances through INSTANCE. That covers the yyyy-MM-dd parser and the dd.MM.yyyy formatter. Server-time parsing already holds its parser while it works, but the ISO date parses and the dotted-date formatting do not. When several threads format dates at once, they can get wrong strings or spurious parse exceptions, which then get logged and replaced by fallback values. Every use of those two shared formatters needs to be safe under concurrent calls, and the constructor comment should describe which parses and formats are guarded.

Today FormatUtils keeps one SimpleDateFormat per pattern on INSTANCE. A number of static helpers call INSTANCE.isoDateFormat.parse directly: the dd.MM.yyyy conversion near the top, the genitive-month formatter, the two "MMMM yyyy" helpers for ten-character input, and the dotted-date helper that branches on length. Several helpers also call INSTANCE.dotDateFormat.format directly, and so does the public formatDotDateOf(Date). Only parseServerTime guards its shared parser. SimpleDateFormat keeps its Calendar and NumberFormat as mutable fields. If two threads enter parse or format on the same instance at the same time, the results can mix together, or the call can throw. These helpers catch ParseException and NullPointerException, log the error and fall back, so a race shows up as a silent wrong or empty date rather than a crash.

The constructor comment already states the rule: concurrent callers share one parser per pattern, and whoever parses holds it. I am extending that rule to the other two shared formatters in the same way parseServerTime does, by synchronizing on the formatter object itself. For ISO parsing I am adding a small private static parseIsoDate that locks INSTANCE.isoDateFormat, and I am routing every direct isoDateFormat.parse call through it. For the dotted format, formatDotDateOf is already the public entry point. I am putting the synchronized block inside it and pointing every internal dotDateFormat.format call at it, so there is exactly one place that touches the instance.

I considered two other routes: a ThreadLocal per pattern, or a fresh SimpleDateFormat per call, which several helpers already do for their locale-specific output patterns. Either would work, but locking matches the existing parseServerTime pattern and keeps the shared instances and their configuration in one place. The critical sections are a single parse or format, so contention is small. Switching to java.time would be a larger change with different parsing leniency, and that is not what this fix needs.

Nesting needs a check. In the length-10 branch of the dotted-date helper I will call formatDotDateOf(parseIsoDate(sDate)). The ISO lock is released before the dotted lock is taken, because the argument is evaluated first. The two locks are never held together, so there is no lock-ordering risk. The same applies where parseServerTime's result is passed to formatDotDateOf. Exceptions still propagate out of parseIsoDate as ParseException. The callers' existing catch clauses keep working, including the NullPointerException that the comment says comes from the length check on null input.

I also have to update the constructor Javadoc so it names the newly guarded paths alongside parseServerTime. Beyond that, I should grep the rest of the class for any remaining direct use of isoDateFormat or dotDateFormat, and probably any other shared INSTANCE formatter, that bypasses the guards. Other classes may also reach INSTANCE's fields directly, and that still needs a look.

A test should pin down that concurrent use gives correct output. I would run many threads, each repeatedly converting distinct known yyyy-MM-dd and yyyy-MM-dd HH:mm:ss strings through the dotted-date and month helpers. The test then asserts that every result equals the single-threaded expectation and that nothing fell back to the error path. I would also keep plain single-threaded assertions for the formats, including null input returning the existing fallback, so the refactor does not change behaviour.